The visual survey manager's public methods have parameter names that say the wrong thing. calculateAppend takes "tiffHead", "tiffDat" and "model", though the data is often JPEG and the byte is a picture type. imuAppend calls its length argument "offset". stopCollect calls its flag "cleanCache", and the frame callback labels its arguments "timestep, format, id". Anyone calling these can easily pass the wrong value. The names should say what each value is: image size, image type, picture type, data length, save flag. The call signatures and behaviour must stay exactly as they are.

Today VisualSurveyManage is a thin pass-through to LibTheia, but its parameter names describe the arguments badly. In calculateAppend, the int named tiffHead ends up as the third argument of LibTheia.imageAppend(height, width, ...), after height and width, so it is the image type. The byte array named tiffDat is either JPEG bytes or raw bytes. The byte named model decides whether JpgToBGR888 runs first: the value 0x01 means JPEG. In the callback from PortraitWifiTcpManage, the arguments are called timestep, format and id, and the third one is forwarded to our own listener as "id". VisualSurveyCallBackListener also calls it id. These names make the code read as if it handled TIFF headers, timesteps and ids, and none of that is true.

The fix I want is a pure rename: height, width and type for the callback; type, imageData and pictureType for calculateAppend; data and size for imuAppend; save for stopCollect. These match the names I am giving the parallel methods in VideoSurveyManage and the listener interface, so the two survey paths read the same. I could go further, for example with an enum for the picture type or a small value object for frame metadata. That would change signatures and ripple into every caller, though, and the need here is readability with no behaviour change. In Java, parameter names are not part of the method signature, so callers keep compiling and the JNI calls get the same values in the same order.

The renames that carry a meaning change in the name need care. "offset" suggests a starting index, but the value goes straight into LibTheia.imuAppend as the second argument. VideoSurveyManage's counterpart also forwards it unchanged as the second argument, so I believe it is a length. I still need to look at the callers of imuAppend to confirm none of them passes an actual offset. The same goes for stopCollect: "cleanCache" and "save" may suggest opposite meanings for true. The boolean is forwarded to recordStop unchanged, so behaviour does not change, but I should read the call sites. Any caller that passes true expecting a cache wipe would now read as the opposite, and that deserves a note rather than a silent flip. The comment about picture type 0x01 and the 1920x1080 buffer size needs rewording to match the new names. The numbers in it stay as they are.

The other files move with this one: the listener interface (id to type), VideoSurveyManage, and PortraitWifiTcpManage's callbacks and setImageWH. The OnDataBackCallListener declaration inside PortraitWifiTcpManage probably still uses the old argument names. It should be aligned so that the override and the interface read alike. Its callers should also be checked to confirm they really pass height and width in those positions.

Tests should lock the behaviour in place. The callback must forward its third argument as the listener's type. calculateAppend with pictureType 0x01 must convert through JpgToBGR888, return an empty string when the conversion result is negative, and otherwise pass the converted buffer on. Any other picture type must pass imageData through untouched. stopCollect must call init() and pass its flag to recordStop unchanged.